The multiple-permissions request contract and its test use opaque names today. The class is b_2, extending c.a_2. Its methods are a, b, c, d and e, its synchronous result type is c.a_2.a_3, and the result accessor is a(). Anyone reading the test or calling the contract has to keep a private map from letters to meanings. I want the contract, its synchronous-result type and its methods to carry the descriptive names that Android's activity-result API uses: RequestMultiplePermissions, createIntent, getSynchronousResult, parseResult and getValue. Callers and tests should read naturally, and the behaviour should stay exactly as it is.

Right now b_2 extends c.a_2 and exposes a and b as untyped overrides. These cast the input to String[] and forward to d and e. d builds the request intent through the static helper a. e returns an empty-map result for an empty array and null if any permission is not yet granted. Otherwise it returns a map of every permission to true. c parses the result code and extras into a map, and returns an empty map whenever the code is not -1 or the extras don't line up. The test calls a, b and c by their single letters, and it reads the synchronous value through a().

The names themselves are the problem. The behaviour is fine. I'll rename the class to RequestMultiplePermissions and have it extend androidx's ActivityResultContract. The static instance becomes Companion. The overrides become createIntent and getSynchronousResult, each with an Object overload and a String[] overload, and c becomes parseResult. I could keep the letter methods and add named wrappers beside them, but that would leave two spellings of every entry point. The Object/String[] overload pair also makes the forwarding casts read clearly. The casts themselves don't change: a non-String[] input still throws ClassCastException.

Other things have to move with this. The base type becomes ActivityResultContract, and the nested result becomes SynchronousResult with getValue. The helper's method becomes createIntent. The header comment has to name the new methods. Anything else that refers to b_2, a_2 or a_3 needs a look and will probably need updating too, since other files change with this one.

The test should still pin down the same behaviour under the new names. An empty request must come back at once with an empty map. A partly granted request must give a null synchronous result, and a fully granted one must give every permission mapped to true. The intent must use the REQUEST_PERMISSIONS action and carry the permissions extra. parseResult must map grant codes per permission, and it must return empty for a cancelled result, a null intent, or a results extra that is missing.